The rent screen still fetches its open-region list over plain http, while the matching fragment is moving to https. Both should use the https endpoint so region data loads the same way everywhere. The sort-button comment also misstates the first-click label.

When the handler finishes loading, it calls getShowLocation with an http address for the online-region config. This list probably feeds the same "is this region open" check that the fragment uses through isCan(). The fragment is switching to https, so the activity should too, or the two screens end up using different schemes. I am only changing the scheme. Pulling the addresses into constants would be tidier, but that is a wider refactor than this needs. Whether the server answers on https, and whether any network config still permits cleartext, still needs a look.

While I am in this file, the onClick comment for the price sort says the first click shows "价格从低到高" with priceOrder "-1". The label and priceOrder each toggle once per click, in different places. Tracing from the initial timeSort state, the first click probably shows "价格从高到低" with "-1", so I am correcting the comment. A test should check that the region request goes to the https address. It should also check which label and priceOrder value go together after the first click.